The logistics web screen always shows a tracking-number label. When it is opened without a tracking number, the label reads the prefix followed by "null", which looks broken. If no number is passed, the screen should hide that line and still show the logistics web page.

OrderWebActivity puts getString(R.string.logNumber_) in front of getIntent().getStringExtra("Logistics") and sets the result on the ordernum TextView. When a caller starts the screen without the "Logistics" extra, getStringExtra returns null, and string concatenation turns that into the literal text "null". The web part is separate: it enables JavaScript, sets a WebViewClient and loads extra_url, so it works whether or not a number is present.

I'll read the extra into a local variable. If it is null, I set the TextView's visibility to View.GONE so no empty gap remains; otherwise I set the same text as today. That needs an import of android.view.View. I thought about showing a placeholder text instead, but an empty label adds nothing. An empty string is not null, so it still shows the bare prefix; I'll leave that as it is. I'll also update the class comment. A test should open the screen without the extra and check that ordernum is GONE, and open it with a number and check the prefixed text.